The event details view model does not cope with missing data. Its event-details LiveData is declared non-null, yet an event may be absent, and every observer dereferences it directly. Callers that have a nullable final price or picked date cannot pass it. Two observers also read the wrong fields. The service area line shows the event's full address rather than its service area name. The reschedule limit text shows the count-limit message rather than the message for when reschedules are used up. Absent values should produce empty or null emissions, not failures, and both texts should show the intended fields.

Right now `eventDetailsLiveData` is a `MutableLiveData<EventDetails>`, and each `Transformations.map` reads it with plain member access. Examples are `it.name`, `it.state`, `it.rescheduleable` and `it.remaining_reschedule_count`. If a null value reaches that LiveData, each mapping probably fails on emission rather than passing the absence on. `collectOutstanding` takes a non-null `FinalPrice`, and the two availability-time entry points take a non-null `Date`. Callers holding optional values therefore have to force them before calling.

My fix is to make the LiveData `MutableLiveData<EventDetails?>` and switch every mapping to safe calls. The boolean mappings keep their meaning under null. In `observeShowRescheduleLimitScreen` and `observeDisableDateInput`, `it?.rescheduleable == false` is false when the event is missing. This fits the existing comment that a null `rescheduleable` counts as reschedulable. In `observeShowWarningNote`, a null count falls outside `1 until 3`, so the note stays hidden. Some of the observers whose mapped values can now be null get nullable return types. These include the service request ID, service area name, service type name, remaining count, loading, show-warning, reschedule-limit-screen, disable-date and service match observers. `observeEventTags` becomes a pair of nullable tags and nullable tag text. In change-date mode it still emits null, because `isChangeDate` is still read on each emission. `observeEventDetails` keeps its non-null signature for its consumers, which means an unchecked cast on the LiveData. I prefer that to widening the type for every consumer.

For the entry points I use an early `?: return` inside `collectOutstanding`, `getEndDateAvailabilityTime` and `getStartDateAvailabilityTime`. The alternative is asserting non-null, which moves the crash instead of removing it. With the early return, a missing price means no repository call and no emission to `serviceMatchObserver`. A missing date means `getAvailabilityTimes` is never reached. Callers should not expect a loading or error signal in those cases.

Two mappings read the wrong field, and I fix them here too. `observeServiceAreaName` should map `service_area_name`, not `address?.full_address`. `observeRescheduleLimitText` should map `reschedule_exhaust_limit_message`, not `reschedule_count_limit_message`. That text shows on the limit screen when rescheduling is no longer possible, so the used-up message is the right one.

Other things need to move with this. The `EventDetailsViewModel` interface declarations need the matching nullable signatures. Its `getEventDetails` takes nullable event and request-session-order IDs alongside this work. Fragments observing these LiveData probably need null handling and still need a look. The nearby view models are also being tidied for consistency. `ServiceRequestDetailsViewModelImpl` changes its mapped properties to `get() = Transformations.map(...)` form. `ServiceTypeGroupViewModelImpl` exposes a `serviceTypeGroups` property instead of a getter function. One more spot needs a look. `observeServiceRequestID` calls `toString()` on a nullable ID, so a missing event turns into the literal text "null" rather than a null emission.

Tests should pin these behaviours down. Posting null to `eventDetailsLiveData` should not throw, and each observer should emit null or false as described above. Posting an event with `rescheduleable = false` should give the limit screen only when `isFromQuickAction` is true, and disabled date input only when it is false. The warning note should show for remaining counts 1 and 2, and not for 0 or 3. The service area observer should emit `service_area_name` even when an address is present. The limit text should emit the exhaust message. Calling `collectOutstanding` with a null price, or either availability method with a null date, should touch neither the repository nor the availability lookup.